After a song, the gain in song proficiency (songTable column 7) does not follow how well the player performed. A perfect song should add the most and a failed one nothing, still capped at 100. The gain should reflect the actual result.

Right now, when playerStats[11] is positive, the code raises songTable[performSong][7] by (6-patternIndex) squared, capped at 100. patternIndex probably describes something other than the final performance result, so the reward is wrong: the existing test expects a gain of 9 (patternIndex 3) on a run its comment calls "more than four misses". The value that encodes the result is pickCount. It ranges from a perfect song through 不错 only and songs with misses to the fail pose, so it should drive the gain. I am using pickCount in both the cap check and the increment and keeping the 100 cap. The intended gains are 25 for a perfect song, 4 for 不错 only, 1 with misses and 0 for the fail pose. Both uses have to change together, or the cap check and the increment will disagree.

The test needs a truly perfect run so that it can pin the 25 gain, taking the proficiency from 60 to 85. The shared finishStage helper presses every lane whose note is at or above 0, which is not perfect play. It needs a variant that presses a lane's key only when the note sits exactly at 0. That play is slower, so the wait limit goes up. The plain finishStage keeps its current key presses for the other tests, though its wait limit goes up as well.